In the symptom history view, every assessment shows the additional notes of the last record loaded instead of its own notes. Each assessment should carry only the notes from the record that matches it. Separately, every load leaves a background thread alive after its work finishes, and that thread should be released.

In the loop over `assessmentList`, `setLabel(additionalNotes)` runs on every assessment for every record, before the check that `record.getRetryCount()` equals `assessment.getCodeValueId()`. The existing comment even says so: each record overwrites every label, so the last record's notes win everywhere. The timestamp and answers are already gated on that match. I am moving the label assignment inside the same condition and rewording the comment to say that notes and answers both apply only to the matching assessment. One edge case: an assessment with no matching record is probably left with whatever label it already had, not an empty one. Worth checking that this is acceptable. A test should load several records with different notes and retry counts and confirm each assessment gets its own record's notes.

In `start()`, `Executors.newSingleThreadExecutor()` is created on every call and never shut down, so its worker thread stays alive. I am typing it as `ExecutorService` and calling `shutdown()` right after `execute`. That still lets the queued `loadInBackground` task finish and the handler callback post, while the thread is released afterwards.